Large or interrupted uploads in the chunked upload service are unreliable. Splitting a big file holds a whole part in memory and can run out of memory. The total size is cut down to an int, so progress is wrong for files over 2 GB. A failed split still goes on to upload partial parts. A failed final request publishes a null video ID. Temporary part files are not deleted. A dropped connection can stop the service instead of pausing it. Reading progress while parts report in can crash. Uploads should survive these cases and resume cleanly.

Today the splitting task allocates one byte array the size of a whole part, which is the file length divided by the part count and rounded up. For a large video that is hundreds of megabytes in a single allocation, which a phone heap probably cannot give. `expectedTotal` is also set through an `(int)` cast of `f.length()`, so any file past the int range gets a wrong denominator for the progress percentage. I want to keep the part count and part boundaries exactly as they are and change only how bytes reach each part file. I will compute `partSize` as a long, cap the buffer at `Math.min(partSize, DEFAULT_CHUNK_SIZE)`, and after the first read keep reading into the same buffer until `partSize` bytes are written or the stream ends. Each inner read asks for at most `partSize - written` bytes, so no part takes bytes that belong to the next one. When a part fits in one buffer, the inner loop stops at once. At end of file the read returns -1, which ends the inner loop, and the outer read then ends the split. `expectedTotal` takes `f.length()` directly. I still need to check that the field is a long and that whatever divides by it does not narrow it again.

If splitting throws, the current code only clears `isSplitting`, and `onPostExecute` then runs `createUpload` on whatever parts exist, which may be truncated. Calling `cancel(false)` in both catch blocks means `onCancelled` runs instead of `onPostExecute`, and I will have it call `StopService()`. I use `false` because the task is already on its way out of `doInBackground`, so there is nothing to interrupt.

For the final request, `createUploadFinal` runs inside a try that returns null on any exception, and `onPostExecute` publishes that null as the video ID. The parts are already on the server at that point, so the right response is to set `needToResume` and call `tryResume(videoId)`. It should not show "Uploaded..." and should not delete anything. I will update the nearby comment so it stops describing the null as being published.

Deleting the temporary parts builds a `File` straight from the `locationsUrl` key. Those keys probably carry a suffix after a final hyphen, so the path never exists and nothing gets deleted. I will strip everything from `lastIndexOf("-")`. If any key has no hyphen, that substring throws, so I need to confirm where the keys are built and make sure they always include one.

In `UploadTask`, a `ProtocolException` currently cancels the task, stops the foreground notification, calls `stopSelf()`, and then `tryResume`. That tears down the service while it tries to resume, and the other parallel parts go down with it. Only `SocketException` goes through the pause path. I will send `ProtocolException` and any `IOException`, which includes `SocketException`, through the pause-and-resume branch and drop the stopping calls.

The parallel part uploads write to `mapUploadedBytes` from their background threads while `getUploadedBytes` iterates over it. That can throw a `ConcurrentModificationException` if the map is a plain `HashMap`. I will synchronize the put and the iteration on the map itself, which is the smallest fix, rather than changing the map's type and every place that uses it. Tests should check these points. Part files should be byte-identical to the matching ranges of the source when the part size is smaller than, equal to, and larger than the chunk size, and with a short final part. A read failure during splitting should start no uploads. A null final result should trigger a resume. Part files should be removed after success. An `IOException` mid-upload should pause the upload instead of stopping the service.